The parsed METAR widget reads its refresh interval from a preferences file name and key typed out by hand, while the configuration screen saves the interval through the shared widget helpers and the raw widget reads it from there. If those names drift apart, a user's chosen interval is silently ignored and the parsed widget falls back to 30 minutes. The parsed widget should honour the same saved interval as the raw widget. Unexplained literals in its alarm timing and pressure conversion should also become readable, with no change in behaviour.

In setting up the repeating alarm, the parsed widget opens preferences named "com.calvato.metam.appwidget.AppWidgetProvider" with mode 0 and reads the key "update_interval", defaulting to 30. The raw widget and AppWidgetUtils.saveUpdateIntervalPref both use AppWidgetUtils.PREFS_NAME and AppWidgetUtils.WIDGET_UPDATE_INTERVAL. The real risk is a mismatch: if either the file name or the key differs from those constants, and the key probably does, the saved choice never reaches this widget. Reading through the same constants removes that risk and keeps the code in step with the raw widget. I pass Context.MODE_PRIVATE instead of 0. It has the same value but makes the intent clear, and it matches the helpers.

The alarm period is written as 6*10000*updateInterval. That is 60000 ms per minute, so the result is correct, but it reads oddly. I write 60000*updateInterval instead so it matches the minute-to-millisecond comment in the raw widget. The barometric conversion divides by the literal .02952999. Dividing by MetarUtils.HPA_TO_INHG is only safe if that constant has the same value, so I need to confirm it before relying on it. The two AsyncTask calls that build new String[] {airportICAO} can pass the string directly through varargs.

A test should confirm that an interval saved with saveUpdateIntervalPref changes the period of the parsed widget's alarm, for example that 15 gives 900000 ms. With nothing saved, the period should still default to 30 minutes. A pressure of 29.92 inHg should still format as about 1013 mb.